BrowserUtils.checkTornUrl decides whether a URL belongs to the game by looking for the literal text "torn.com". When the app is pointed at another server, such as a local or renamed host, that test gives the wrong answer. The check should follow the app's single configured game domain.

Today checkTornUrl does a plain substring test for "torn.com". That means it is also true when the text shows up only in a path or query. The bigger issue is the hardcoded domain. Elsewhere the server settings now sit in TornUrls, which works out the base URL and domain from one setting. TornWebViewClient and FCMService are moving off their literal hosts too. A fixed literal here would disagree with those whenever a different server is configured. So I am swapping the literal for TornUrls.domain() and adding the app.core.TornUrls import.

I am keeping it a plain contains check and not parsing the host. Parsing would change behaviour for callers in ways I would need to review first. The comment that warns about path and query matches should stay. A test should pin down that with the server set to a custom host, a URL on that domain passes and an unrelated URL fails.